Push token registration in NotificationUtils is currently done through a string-based reflective lookup wrapped in runCatching. Any failure, such as a renamed class or a changed method signature, is silently ignored, so the app can stop registering for push with no error. Registration should be a normal compile-checked call, so breakage surfaces at build time instead of quietly at runtime.

Right now, after the notification channel groups and channels are created, NotificationUtils looks up PlatformMessagingService by its fully qualified name in MESSAGING_SERVICE. It then reflectively invokes registerTokenProvider(Context) inside runCatching. The reasoning was that the service only exists when firebase-messaging is on the classpath. The downside is that runCatching swallows every failure: ClassNotFoundException, NoSuchMethodException, and anything thrown by registerTokenProvider itself. A rename or signature change would quietly disable push with no warning from the compiler.

I'll import PlatformMessagingService and call registerTokenProvider(context) directly, then drop the constant. This only holds if the messaging service and firebase-messaging are now always part of this module's build, so the module's dependencies still need a check. Tests or build variants that relied on the class being absent also need a look. Exceptions from registration will now propagate, which is intended. A test should confirm that initialization invokes registerTokenProvider with the given context once channels are created.